When the INI config file cannot be read (an I/O error mid-read), the loader still goes on to compute the file's MD5 and compare it with the stored value, acting on a partial or empty section map. A failed read should stop that follow-up processing instead.

Right now `load(file)` clears `sections`, then reads the file line by line. If an `IOException` occurs, it only logs it. The caller gets no signal and proceeds. It calls `MD5Utils.getFileMd5(dir(), FILE)`, compares the result with `PocSDKStore.getStoreLocalConfigMd5()`, and continues with whatever follows when they differ. That later work probably applies or stores the config. If it runs after a failed read, it works from an empty or truncated map and may record the new MD5 as handled. The next launch would then skip the file even though it was never actually applied.

I'll keep `load` returning void and track failure in an instance field. It is reset at the start of each load and set in the catch block, and the caller returns early when it is set. Changing the signature to return a boolean would also work. But the field fits the existing style and leaves room for other callers to check it. A test should make the reader throw and assert that the MD5 comparison and the code after it are skipped.